The settings helper returns magic defaults. Without a stored hashtag it gives a bare "NO_HASHTAG" string that callers must spell the same way, and without a stored visibility it gives a bare 0. These should be named values so the defaults stay consistent across the app and are readable.

Today getHashtag falls back to the literal "NO_HASHTAG" when SETTING_HASHTAG is missing. ViewController.initHashTag compares against the same literal to decide whether to show an empty field. Nothing ties the two strings together, so a typo in either place would quietly break the empty-field case. I want both sides to refer to one shared sentinel, HashtagUtil.NO_HASHTAG, and I need to check that HashtagUtil defines it with the value callers expect. getHashtagVisibility falls back to 0. That number only means something as an Android view visibility, where View.VISIBLE is 0, so I'll use View.VISIBLE, which means importing android.view.View here.

Behaviour should not change. The visibility default is numerically the same, and the hashtag default stays the same only if the constant keeps the old string, which I must confirm. Otherwise hashtags already stored under the old sentinel would stop mapping to an empty field. A test should pin that both getters return these defaults on fresh preferences and that initHashTag still shows an empty field in that case.